Location tracking keeps running after a screen that uses it is gone. The PJP detail fragment creates a new GPS tracker each time it checks location, on a geotag attempt and again after the user declines the location-settings prompt. It never releases the old tracker, and it never releases the current one when the fragment's view is torn down. Location updates therefore pile up in the background, draining battery and keeping the GPS icon lit. Each screen should hold at most one live tracker and should release it when its view goes away.

In this fragment, `gpsTracker` is reassigned with `new GPSTracker(getActivity())` in three places. One is the same-day PJP check, guarded by `DateUtils.isSameDay` on the current date and the stored PJP date. The other two are the `Activity.RESULT_CANCELED` branches of the settings-result handling. Each constructor call probably registers for location updates with the system. The old instance is just dropped without `stopUsingGPS()`, so its listener stays registered. Nothing stops the last tracker either when the user leaves the screen. Repeated taps or repeated settings declines add one more active listener each time.

The simplest fix that fits the existing code is to stop the previous tracker right before each reassignment, guarded by a null check because the field may not be set yet on the first path. I'll also override `onDestroyView()` to stop whatever tracker is current before calling super. I considered reusing one tracker and only re-querying it. But the cancel branches deliberately build a fresh tracker to re-read provider state after the user declines settings, so I'll keep that behaviour and just release the old one. `onDestroyView` rather than `onDestroy` matches the lifetime of the UI that starts the fetches, and it also covers back-stack navigation where the fragment instance survives.

The same pattern exists across the other location-using fragments and dialog fragments, so they get the same treatment. Some name the field `gpstracker`; I should check each one's null-safety, since a tracker that is only created on a click path may be null at teardown. A test should open the screen, trigger the geotag path or the settings-cancel path several times, then leave. It should assert that `stopUsingGPS` ran for every tracker replaced and for the final one, so no location listener remains registered.